Across the codebase, common types are imported under unclear aliases such as f0_2, c1_2, b_2, i_2 and R_2. Signatures like StateFlow properties become hard to read and review. Types should appear under their real names everywhere, and behaviour must stay the same.

In AppLinksRepositoryMocked, StateFlow is imported as f0_2. The appLinks and links overrides are declared as f0_2<AppLinks> and f0_2<Links>, and they return the private MutableStateFlow holders. The alias names are unclear, and they are not consistent across files. Elsewhere the same f0_2 stands for RxJava's Single, and StateFlow is c1_2 in the interfaces. So a reader cannot tell what a type is without checking the imports. I'll replace each aliased import with a plain import and spell out StateFlow in both property types. Only names change, so the getters stay as they are.

The same cleanup has to happen in the other files that use these aliases. That covers AppSettingsRepository with Completable and Flowable, AppFeaturesRepositoryImpl with R, the view-model interfaces, and the use cases. I need to check that no file already imports another type with the same simple name, because then a plain import would clash. A normal compile is enough to confirm this, since runtime behaviour does not change.